The single-item and cart order confirmation screens both show four pay icons. Only WeChat and Alipay actually set the pay type, so tapping the other two moves the highlight but the order is still paid the old way. Users should only see WeChat and Alipay.

In both ConfirmOrderActivity and CartConfirmOrderActivity, the click handler sets payeType to a WeChat type or to "APP_ALIPAY" for the first two icons. The iv_yiwangtong and iv_yinlian cases only call setSelected(2) or setSelected(3). Tapping them is misleading: the highlight says one thing and the submitted pay type says another. Orders here are paid by WeChat or Alipay alone, so the fix is to stop offering the other two. Wiring new pay types would need backend support that probably doesn't exist. I'll hide the two icons in the layouts (their visibility becomes gone). The click cases stay, and I'll update their comments to say the layout hides them.

To pin this down, the confirm-order tests for both the single and the cart screens should assert that iv_yiwangtong and iv_yinlian report View.GONE once the screen has loaded. The existing checks on payable amount, texts and submit flow stay as they are.